When the export-sales form is opened a second time, it no longer asks for an output folder if the user cleared the folder field the previous time. The user should get "Please select output folder." again on each fresh opening. That way sales are never exported without a chosen destination.

Only a test is being added, and no production code changes here. The existing test already shows that exporting writes nothing into the folder in some case. What it does not pin down is whether the folder requirement holds across separate openings of ExportGStock. The risk is probably state shared between form instances, such as a remembered path or a flag. If the folder field is cleared once, the next new form should still start from a state that forces the check.

The test opens the form twice on the event thread via ProgramDatabase.onEventThread. On the first opening it empties the MgFileBrowseField with setFilenameWithPath(""). Both times it presses OK on the JOkCancel. Each opening must throw a UserException whose localized message is exactly "Please select output folder.". If doOkClick returns normally, fail() reports that sales were exported without a folder. Whether the second opening really starts empty depends on how the form initialises its field, and that still needs a look.